The parking onboarding screen reports its analytics through a dedicated event type under the old `events` package. That one-off type should go away. The screen view should instead be reported with the shared analytics screen-view event, so parking onboarding shows up the same way as other screens.

Right now the effect builds an empty parameter map, copies it with `MapsKt.toMap`, and constructs a `ParkingOnboardingEvent` named "parking_onboarding". It then writes `name` and `parameters` directly as fields, setting them to the same values the constructor already received, and hands the event to `parent.insider.addItem`. The body has no suspension point, so it completes in one step and returns `Unit`. The problem is the feature-specific event class. It is probably being retired in favour of `analytics.events.ScreenViewEvent`, which exposes its data through `setName` and `setParams` rather than public fields.

I am switching the import and the constructed type, and I am replacing the field writes with the setters. The name string and the map stay exactly as they are, so the reported event keeps the same identity. I keep the redundant re-set so the behaviour matches what is there now.

Other places that reference `ParkingOnboardingEvent` still need to be checked. I also need to confirm that `addItem` accepts a `ScreenViewEvent`. A test should assert that exactly one item is added, that it is a `ScreenViewEvent`, that its name is "parking_onboarding", and that its params are empty.